The parameter names in the note-fragment contract do not describe what is passed. deleteNote takes a bare "id" and "type". loadNoteDetailList calls its int a "page". saveNoteDate names its two Strings noteName and noteId. The marriage-date methods use an "m"-prefixed field-style name, and the success callback calls the saved date "msg". Anyone implementing the presenter or the view has to read the call sites to learn what each argument holds. The names and their doc comments should say what actually flows through each method, in line with the similar cleanup of the other Tab2 contracts.

Right now the UserActionsListener declares deleteNote(long id, long type), loadNoteDetailList(long id, int page), saveNoteDate(String noteName, String noteId) and saveMarriageDate(String mDate). The View declares loadNoteDetailListSuccess(int page, List<NoteDetailEntity> news), saveNoteDateSuccess(NoteDetailEntity mDiaryListEntity) and saveMarriageSuccess(String msg). The Javadoc above each interface repeats the "id" and "page" wording. From the call sites, the long passed to loadNoteDetailList is probably a type id, not a generic id. The int is probably an index into the type list rather than a page number. saveNoteDate's two Strings are probably an id and a date, not a note name and id. I should confirm all of that against the presenter before committing to the names.

My plan is to rename only parameters. The new names are noteId and typeId, typeId and position, id and date, and date for saveMarriageDate. On the View side they are typePosition and noteList, data, and date for saveMarriageSuccess. I will update the Javadoc and the inline Chinese comments so they use the same words. I'm not changing any types or method names, and deleteNoteSuccess(long id) keeps its signature.

Parameter names on a Java interface do not bind implementers or callers, so nothing else has to change to compile. I'll still check the implementing presenter and fragment. If their own parameter names contradict the new contract, the confusion stays. The saveMarriageSuccess rename from msg to date matters most. I need to confirm the presenter really hands the saved date to that callback, not a server message, or the new name would mislead in the other direction.

There is no behaviour to test here. A build that compiles all implementers is the real check. It is also worth reviewing that each argument at the call sites matches its new name, especially the order of id and date in saveNoteDate.